When a downloaded style package is corrupt or truncated, or one of its files can't be written, the unzip failure is only logged. The download is still reported as complete, leaving a half-unpacked package in use. A package that can't be fully unpacked should count as a failed download.

Today unzipContent in UnzipingManager returns nothing. Any IOException raised while reading the zip entries or writing the output files is caught and logged with "Unzip failed", and then the method returns normally. So initiateUnzipping in DownloadFile can't tell a partial unpack from a good one. onPostExecute then sets chkDownloadCmpt to true whenever the download itself had no exception. I could rethrow the exception instead, but callers already treat unzipping as a step that doesn't throw. A boolean result is the smallest change that fits: true after the entry loop finishes, false from the catch. The finally block that closes the stream stays as it is.

initiateUnzipping has to pass that value through. It should still delete the zip either way, since that cleanup doesn't depend on the result. onPostExecute then uses the value for chkDownloadCmpt. The stylesheet path skips unzipping, so its flag should default to true. A test should feed a truncated zip and expect false and a failed download, and a valid zip should still give true.